The magic number 2088 is repeated as a bare literal across many screens. These screens launch the shared colleague/list picker and match what it returns. Any drift between a launch site, a result check and the picker's own finish code silently drops the user's selection. The value should be defined once and referred to by name wherever the picker handshake happens. Behaviour must stay the same.

In FlowsChoosePersonActivity the picker is started with startActivityForResult(intent, 2088). onActivityResult then accepts the data only when resultCode == 2088 and data is non-null. In that case approvalList and mList are rebuilt from compareList. The same literal sits in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and TeamWeekReportActivity. Most of them check only the result code, so the real contract is that the picker finishes with 2088. PhoneFragment is stricter: it requires both codes to be 2088. I want one named constant, LIST_SELECT in the existing Constants utility class, used in every one of these places. A per-class private constant would not do, because the value belongs to the picker's protocol and not to any single caller.

The value must stay 2088 so nothing changes at runtime. The picker side that calls setResult with 2088 probably needs to use the same constant too, and I still need to check that. It is also worth a look whether anything else starts an activity with 2088 for an unrelated purpose. The existing comments that mention "2088" can stay; the number is still correct. A test should pin that the constant equals 2088. It should also confirm that a picker result still reaches each caller's selection handling.